The message retry flow in MessagePresenter2 reaches its presenter through a `get2()` accessor on its holder object, and that name is unclear and out of step with the standard weak-reference-style `get()`. The retry path should look up its presenter the normal way, with unchanged behaviour.

In the retry callback, the code sets a timestamp and then fetches the presenter four separate times through `this.get2()`, casting each result to MessagePresenter2?. Each fetch is followed by a null check. The first two fetches update the MessageModel. The third calls `showRetry()` on the ChatView owner. The last calls `updateInputState()`. The name `get2` says nothing about what it does. I'm replacing every call with `get()` so the callback uses the ordinary accessor of whatever reference type `this` is, probably a WeakReference subclass. The null checks stay as they are, because the presenter can still be collected between steps.

I'm not rewriting the sequence to fetch the presenter once. Re-fetching before each step is consistent with the existing null checks, and this change is only about the accessor. I still need to check where `get2` is declared and whether other callers use it, so that it can be removed or its callers migrated together. A test should confirm that retry still updates the model, shows the retry UI and refreshes the input state. It should also confirm nothing crashes when the reference has been cleared.